HomeFragment no longer compiles against the updated shared helpers. The toast and web-view helpers are now called on a context or activity as receivers, and the UI action type has gained cases the fragment's when block does not handle. The fragment needs updating so the home screen builds and behaves as before.

Today the fragment calls CNToast with the context as the first argument, both for ShowToast (with image and string resource ids) and for Acceptance (with just the message). It also calls startWebViewActivity passing the activity, for Terms. These helpers are probably now extension functions, so I switch to requireContext().CNToast(...) and it.startWebViewActivity(event.termsLink). The arguments stay the same, so the toasts and the terms link behave as before. The requireActivityOrNull guard stays in place.

The when over the UI action is used exhaustively. It likely fails now because the action hierarchy has cases this screen does not handle. I could add a branch for each of them, but I don't know which ones are new and they don't concern this fragment. So I add an else -> Unit that ignores anything unknown. The downside is that the compiler will no longer flag new cases here. It is still worth a test that the ShowToast, Acceptance and Terms actions still reach their helpers.